View lookups in the question fragment and in the view-finder helpers reference ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. This nonstandard path differs from how Android resource ids are normally referenced. It also ties the code to a holder that other parts of the project are moving away from. All of these lookups should resolve their ids through `R.id`, keeping every id name exactly as it is, so the screens find the same views as before. Nothing should change in what gets inflated, cached or cast.

`BaseQuestionFragment` imports `com.altatro.dict.R.ViewIds` and uses it for every `findViewById` call in `onCreateView`. One lookup, the pager, runs only once inside the `rootView == null` block. The panel, bottom bar, options, analysis and hint buttons, index text and card views are looked up on every call. The helper classes `QuaneBexKt`, `ObdeLioKt` and `LayoutFinderKt` do the same through `ViewIds` or `R.ViewIds`. `R.id` is the class the build's resource step normally generates, so I want every caller to go through it. Then ids have a single place they come from, and the code reads like ordinary Android code.

The change is mechanical: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same member name. I am not adding an alias or keeping `ViewIds` as a forwarding class. That would leave two spellings in use and hide which ones are left. The names must stay character for character, because they are matched against the declared ids. That includes odd ones like `ooo0oOO`, `oO0Oo0o` next to `oO0Oo0o0`, and `d3`, whose meaning is unclear, and also the camel-case `tvBadge` among snake-case ids. In this fragment the `ViewIds` import becomes a second `import com.altatro.dict.R;`. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. The comment in `LayoutFinderKt` that says "as declared in R.ViewIds" should now point at `R.id`. Other files probably still use `ViewIds` and need a search before the holder can go away.

Behaviour should not move. The pager cast to `QuestionViewPager`, the observer hookup and the caching of `rootView` all stay as they are. The best check is a test that inflates the fragment and the helper layouts. It should assert that each looked-up view is non-null and of the expected type, which catches any id that now resolves to a different or missing view.